The parent PIN screens have tests for entering codes, but nothing covers what happens when a parent has forgotten the PIN. That path is important: the parent taps "forgot code", confirms in a dialog, and should be signed out so the PIN can be reset. A regression here could leave a parent locked out of the controls. I want a test that walks this path on the PIN entry screen. It should confirm that confirming the reset starts the logout screen and tells it that the reset comes from a forgotten PIN.

The existing ParentPinScreensTest opens the PIN flow, types codes with the input helper, and checks where navigation lands and what result the flow returns. The forgotten-PIN path is a different kind of outcome. It goes through the buttonForgotCode view and a confirmation AlertDialog and ends by starting another activity, not by moving to a navigation destination. So checking nav.currentDestination or result() says nothing about it. I need to check the started activity instead.

In the test I call open(), enter an empty input, and then advance the main looper by two seconds before the click. The clicks are probably debounced, so a tap right after the previous interaction could be dropped. I then click buttonForgotCode, idle the looper, and take ShadowDialog.getLatestDialog() cast to AlertDialog. The reset action sits on the dialog's negative button, so I click BUTTON_NEGATIVE and idle again. From shadowOf(activity).nextStartedActivityForResult I check two things: the component class name is com.zenrorio.phoenix.ui.screen.authentication.LogoutActivity, and the boolean extra "pinCodeReset" is true. I use the class name as a string so the test does not need to import that activity. I read the extra with a default of false so a missing extra fails the test.

The test file needs new imports: DialogInterface, AlertDialog, assertTrue and ShadowDialog. No production code changes. The test only pins down the current behaviour: which dialog button triggers the reset, which activity is started for a result, and that the reset flag is passed to it.